Several comments in this Compose lambda refer to a Content "updating" state and name Content.isUpdating. The code actually reads Content.fromCache. Readers following the loading-bar and button-enablement logic are pointed at a field that does not match. The comments should describe the fromCache condition the code really checks, so the behaviour is clear.

Right now the composition shows Feedback.LoadingBar when the current state, cast to Content, has fromCache set. Separately, the generate button's enabled flag is true only when generatingState is false and the Content captured in $selectedCityName is null or not fromCache. The comments around both spots talk about Content "updating". The note about the refresh flag says it is separate from Content.isUpdating. Both wordings give a wrong picture of the condition. They send anyone reading toward a field other than the one tested, and they suggest a live-update meaning that fromCache does not clearly carry.

The fix is comment-only. I reword each sentence to say "came from the cache" or "from the cache" and name Content.fromCache in the refresh note, leaving every expression untouched. Renaming the field instead would ripple into other code, and fromCache is already the name the code uses, so the comments follow it. A related doc comment in PlantingDetailViewModel is getting a similar wording fix to isActive. No behaviour changes, so no test is needed. It is still worth a quick search for other stale mentions of isUpdating in the project.